The bound callback that opens the camera for a general-part retake on the additional photos page is built on Kotlin's internal function-reference class and a hand-written JVM signature string. It should be an ordinary Kotlin function value that still calls the fragment's startRetakeImageJourney.

Right now StartRetakeImageFunction extends FunctionReferenceImpl with an arity of 2, the fragment, the method name and the descriptor "startRetakeImageJourney(Ljava/lang/String;I)V", and it also implements Function2. Its invoke reads the fragment through the inherited receiver and casts it back. That ties it to kotlin.jvm.internal, which is not public API. The descriptor string is also easy to get wrong and nothing checks it against the real method.

I'll make the class implement (String, Int) -> Unit directly and keep the fragment in a private val named receiver. That way invoke keeps working as it is, and the remaining cast is only redundant. UpdateImagesFunction gets the same treatment. The new preview-result handling takes a (String, Int) -> Unit retake callback, so this class can be passed straight in. A fragment test should check that a preview result carrying "parent_tk" and "progress" reaches startRetakeImageJourney with those values.